The background service no longer builds against the classes it depends on. Its foreground-service base, the usage tracker, the global worker handler, the usage DAO and the foreground-app watcher have all settled on new names, and the top-app watcher type the service implements is gone. The receiver and the tracker already use the new names, but the service still calls the old ones. I want the service to compile and behave exactly as before: sticky restarts with no intent redelivery, the same notification handling, the same usage records and the same one-second tick scheduling. Top-app changes must still reach the service.

The service still talks to its collaborators through names that they no longer expose. The constructor sets mRedeliverIntent and mSticky on the ForegroundService base. The notification paths read and write foregroundNotification. The screen on/off code calls UsageDao.enqueueUsageRecord. The tick handling reaches through AppUsageTracker.getInstance().mCountDown.task and drives GlobalWorkerHandler.sInstance with cancel and schedule. The nested TopAppNotifier implements TopAppWatcher.Listener. The receiver and AppUsageTracker already use usageCallbacks.tickTask, GlobalWorkerHandler.INSTANCE.removeCallbacks, postCheckyRecord and the ForegroundApp holder. So this file is probably the main piece still out of step.

I want to move each call to the name its owner now uses and change no logic. That means redeliver and sticky in the constructor, with the existing comment about sticky restart and null intent still true. Every foregroundNotification use becomes notification. The DAO calls become postCheckyRecord with the same arguments. The tick code becomes usageCallbacks.tickTask, posted through INSTANCE with removeCallbacks and postDelayed. I could add thin compatibility aliases on the base class or on the handler instead, but that would keep two names alive for the same thing, and the receiver has already moved over. The rename in the callers is cleaner. The TopAppWatcher import goes away because nothing uses it any more.

The listener is the one place that needs more than a rename. ForegroundApp.Listener apparently requires onTopAppChanged(String), and TopAppNotifier has no such method today, so it would not compile as an implementation. I will implement it by forwarding the package name to notifyTopAppChanged with true as the second argument. I still need to check what that flag does in notifyTopAppChanged and whether true matches what the old watcher path passed. If it does not, callers such as the UI might be notified when they should not be, or the other way round.

I have to keep the existing behaviour in a few places. Before posting, the notification code cancels the old notification only when notification is non-null, and it clears notificationId and the field together. Under the new field name that ordering has to stay the same, so the later null check still posts the replacement. The session-end path still drops durations that are zero or negative, for example after the clock is set back. On the tick path I keep removeCallbacks before postDelayed with 1000L, so at most one tick is pending. The other path only removes the tick and then reschedules the alarms.

Other things may need to change outside this file. The receiver refers to BgSrvc.sState, so I need to confirm the service's state field carries that name. If it does not, that needs its own rename. ForegroundService must really expose redeliver, sticky, notification and notificationId under the names I use. I also need to confirm that postCheckyRecord keeps the argument order type, duration, time that the restore code in AppUsageTracker uses.

For tests, the most useful checks are these. The service compiles and its onStartCommand result still reflects sticky with no redelivery. A top-app change reported through ForegroundApp reaches notifyTopAppChanged. Switching notification types cancels the old one and posts exactly one new one. Turning the screen on and off posts a type 1 record, and then a type 0 record whose duration is positive. Repeated tick scheduling leaves exactly one pending tickTask, delayed by 1000 ms.